When I reorder my resources on the sort screen, or arrange them in folders, and then sign out and back in as the same user, my arrangement is gone. The login brings back the server's default list. The order and folders I set on the phone should survive signing out and in again. The server's list should only be fetched for a user the phone holds no resources for, such as a first sign-in. Otherwise every re-login quietly throws away work the user did by hand.

Today `AccountService`'s `login` parses the login response on a worker thread. It stores the password in the user info when the result code is 1 and user info is present. Then it posts to the main thread, where any such successful login calls `ResourceManager.getInstance().loadDefault(context)` before `notifyResult`. Nothing checks whether the phone already holds resources for that user, so a re-login fetches the server's list every time. That is probably what overwrites the order saved from the sort screen.

I'll decide on the worker thread whether the user already has local data, so the database reads stay off the main thread. The check asks `ResourceStore.listByOwner` and `CourseResourceDao.listByUserId` with the user's id, and treats the user as keeping nothing only when both are empty. Having either kind of entry counts as having an arrangement worth preserving. A failed result or missing user info short-circuits the check, so no query runs with a null user. The main-thread branch then calls `loadDefault` only on success plus an empty local store. `notifyResult` still runs either way. I need to be careful with operator precedence: the `&&` of the two emptiness checks binds tighter than the `||` failure guards, which is what I want. The javadoc should say the server fetch now happens only when nothing is kept locally.

A test should drag the first row last on the sort screen and save. It should then log out through `LoginSession` and sign in again as the same user through the form. After waiting for any resource load that started to finish, it should assert that the stored keys remain k1, k2, k0.